In the remark/cause selection list, the number and name input fields can update the wrong item. When a row is recycled or rebound while its field has focus, typing (or the bind itself filling in the text) can still change the previously bound item's value. A freshly bound field that already has focus may also not record what the user types. Each field should only update the item it currently shows, and binding a row should never change any item's data.

Both bind paths, numeric and name, build a new TextWatcherHelper on every bind. They replace the field's OnFocusChangeListener with one that adds that watcher when focus arrives and removes it when focus leaves. The existing comment says this means only the newest watcher is ever involved, but that is not true. If the field already holds focus when it is rebound, the old watcher stays attached. The new focus listener only knows about the new watcher, so nothing ever removes the old one. The following setText then fires the stale watcher and probably writes the new row's text into the old item. Typing keeps doing the same. The new watcher also never gets attached, because no focus change happens while focus is already there.

I'll keep a reference to the current watcher in the EditText's tag. On bind I remove the watcher in the tag before calling setText, so the programmatic text reaches no watcher. After setting the focus listener, I store the new watcher in the tag and attach it right away if the field hasFocus(). The focus listener still handles later focus changes. I use the tag rather than a holder field because the two bind paths work directly on the EditText. I should check that nothing else in the project uses that EditText's tag. I'll also fix the comment. A test should rebind a focused row to a different item, then type, and confirm that only the new item changes and that the old item keeps its value after bind.